When the reporting configuration utility saves its settings, the properties file records the OMS host, the encrypted password and the history options, but nothing says which repository schema the login used. Anything that later reads that file cannot tell which schema to connect to. The saved configuration should also record the repository schema of the user who signed in.

Today writeInfoToFile takes omsHost, password and historyOptions and puts omsHost and the encrypted password into one properties object, saved once at the end. The schema is known at save time through emClient.getSessionKey().repositoryUser, but it is dropped. I will pass that value as a new parameter and store it under the repositorySchema key. I am taking it from the session key rather than from the principal name the user typed, because the session key reflects the account the repository connection actually uses. One edge case needs a look: if repositoryUser could ever be null, the put on the properties object may fail. That failure would then land in the catch block, which prints only message 1004 and drops the exception's own text.

In the test, the connection logs in as SYSTEM, so after a successful run reporting.properties should contain repositorySchema=SYSTEM next to omsHost=localhost. The test currently inserts a REPORTS_USER row with fixed columns. I am changing it to update the row's password and super_user instead, so that it probably no longer clashes with a row that already exists.